The reveal-and-open helpers in the fragments name the activity-class parameter inconsistently and unclearly: "classs" here, "clas", "myIntent" and "tmpActivity" elsewhere, along with locals like "myActivity2" and "tmp". That makes the shared transition code hard to read and compare across screens. Give the parameter one descriptive name, used the same way in every fragment and in its doc comment, with no change in behaviour.

In this fragment, startReveal takes an ImageButton, a background resource, two float divisors and a final Class called "classs". The class is used in two places. One is the animation-end callback, which builds an Intent and adds EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y as the display width and height. The other is the plain `else if (animations)` branch, which builds a bare Intent. The Javadoc also refers to "classs". The misspelling exists only to dodge the reserved word, and it tells the reader nothing. I rename it to activityClass in the signature, the comment and both Intent constructions. I use the same name in the sibling fragments (VehicleSelectFragment3, VehiclesOneFragment, FarmFragment4, ToolsThreeOneFragment) so the parallel methods read alike.

This is a pure rename. The parameter stays final because the anonymous listener captures it, and callers pass it positionally, so no call site needs to change. Logic, extras and conditions stay untouched, including the existing branch structure. I am only naming things, not changing when the activity opens. There is no new behaviour to test. A build plus a quick tap on an instrument button, with animations on and then off, confirms the right activity still opens.